DaoTest does not test the path that real plug-ins use. It builds its own Eclipse extension registry, feeds it the persistent bundle's plugin.xml by hand, and registers that registry as a service itself. It then adds the mapping contribution straight into that registry. So it never checks that the running program offers an extension registry, that the hibernateExtension point is declared in it, or that a bundle with a plugin.xml actually gets its mapping picked up. The test should use the program's own registry and contribute the mapping through an installed bundle, the way a plug-in would.

Today contributeMappingAndGetDao takes on the platform's job. It calls RegistryFactory.createRegistry with a private token and reads bundles/com.huawei.uflight.persistent/plugin.xml from the run directory. It adds that file under a contributor made by ContributorFactorySimple and registers the registry under IExtensionRegistry in the BundleContext. It then adds the test's mapping XML directly with addContribution. The persistent bundle's activator tracks that service, so the test passes even if the program never provides a registry or never loads plugin.xml from bundles.

The program side now covers this. AppManager's bundleJar packs the files of bundles/<symbolicName> from the working directory into the in-memory bundle jar. It also marks the symbolic name singleton:=true, which the Eclipse registry needs before it reads a bundle's plugin.xml. BundleLookup acts as a FrameworkUtilHelper so FrameworkUtil.getBundle can map a class to the bundle whose activator package contains it. That all means the registry should come from the framework, so the test should stop making one.

I'll get the registry with context.getServiceReference(IExtensionRegistry.class.getName()) and getService. I'll then assert that getExtensionPoint("com.huawei.uflight.persistent.hibernateExtension") is not null. That pins down two things: a registry service exists, and it has read the persistent bundle's plugin.xml through the new jar packing. If the reference is missing, getService would fail on null, which is loud enough for a test. For the contribution I won't call addContribution. A real plug-in contributes by being a bundle with a plugin.xml, so I'll build a jar in memory. Its manifest has Manifest-Version 1.0, Bundle-ManifestVersion 2 and Bundle-SymbolicName com.huawei.uflight.hibernate.test;singleton:=true, plus a single plugin.xml entry carrying the same mapping element as before. I'll install it with installBundle("test:mapping", ...) and start it.

I could install a jar through a conf/bundles.list file: line instead. That would tie the test to program configuration for something only the test needs, so installing directly from the test is simpler. The singleton directive matters here too. Without it the registry would probably skip the plugin.xml and the wait loop would run out.

The registry notices the new bundle and passes the extension to the persistent bundle's listener asynchronously. The existing poll on ExtensionCache.getInstance().get(DB) stays: up to 100 tries with a 100 ms sleep between them. Since the contribution now goes through bundle resolution, the delay before the cache fills may be longer than before. The loop bound is the same, so I should watch whether it is enough. The test bundle has no activator, and its mapped class TestPerson still loads from the test class path. It's probably worth checking that the persistent side finds the class by its name from there.

The imports change to match. RegistryFactory, ContributorFactorySimple, FileInputStream and InputStream go, and ByteArrayOutputStream and the java.util.jar classes come in. The class Javadoc should now say the mapping comes from a bundle's plugin.xml into the program's registry. The test should pin down three things: the program provides the registry, the extension point is declared in it, and a plug-in bundle's plugin.xml mapping reaches ExtensionCache so the Dao works against H2.